The login form's element ids are built from a truncated root template name, "L" instead of "Login", giving ids like id_Error-L-login. The ids should carry the full template name, and the browser tests that sign in through that form should target them.

In Login_RootHtmlTemplateController, createTemplateComponent starts with the template name "Login". It then replaces it with only its first character, upper-cased, before passing it to builderContext.setCurrentTemplateName. So the generated ids use the prefix "Error-L-". The apparent intent is to capitalize the first letter, so I keep the upper-cased first character and append the rest of the string. For "Login" this gives "Login", and the ids become id_Error-Login-login, id_Error-Login-password and id_Error-Login-loginButton. Other root controllers that capitalize names the same way probably have the same truncation and still need a look.

Every test that fills the login form has to move to the new ids. In RefactoringTest, opening /secretrefactoringpage redirects to /login, and root signs in there. LoginTest's logIn helper also needs updating. RefactoringTest then confirms the redirect back to the protected page, which proves the form is found and submitted under the full-name ids.